The abstract segment holder still declares its sample callbacks with our own buffer, input and encryption types. The sample queue underneath now speaks Media3's types. Every subclass has to translate between the two, and they fall out of step. The holder's callbacks should take and forward Media3's byte array, data reader and crypto data directly, so that extractor output flows straight into the queue.

MediaSegmentHolder declares its sample-output contract abstractly. Right now sampleBytes takes a MediaBuffer, sampleMetadata takes an EncryptionData, and the reader-based sampleData takes a MediaInput. SampleHolder, the subclass that backs these with a SampleQueue, is moving to ParsableByteArray, DataReader, CryptoData and the Media3 Allocator and DrmSessionManager. It also stops poking SampleQueue fields and calls setters such as setStartTimeUs and setSampleOffsetUs. Its buffer overload is already named sampleData, so the base class has to match. I rename sampleBytes to sampleData(ParsableByteArray, int, int), which matches TrackOutput's naming. Because of this, the two sampleData overloads differ by the types of their first and third arguments.

Media3's DataReader.read throws IOException. So the reader overload must declare throws java.io.IOException rather than wrap the exception. Wrapping would hide end-of-input and load errors from the loader. Any caller of the old sampleBytes or the reader method, including MediaPushReceiverImpl, probably needs a look for the rename and the checked exception. A test should feed a ParsableByteArray and CryptoData through a holder and check that the queue receives the same bytes and crypto. It should also check that a DataReader IOException reaches the caller.